The paged user search builds its count and select query strings with verbose one-shot `new StringBuilder(...).append(...).toString()` chains. This makes simple concatenation hard to read. I want plain string concatenation here instead, with the same query text. This matches the cleanup in the other repositories and services.

Right now the user search prefixes `hql` with "SELECT COUNT(*) " for the count query. When `totalRecord > 0`, it builds "SELECT user " + hql + orderBy for the typed `TpUsrMaster` query. Each string comes from a throwaway StringBuilder that is used once and discarded. Nothing is appended in a loop, so the builder gains nothing, and the compiler already handles `+` on strings well. Using the `+` operator reads like the HQL it produces. The same cleanup is happening in `TpElementRepositoryImpl`, `CodebookRepositoryImpl` and the sequence generator, so it is better to stay consistent than to keep a builder here.

The output strings have to stay identical. The count query must still omit `orderBy`, and the select must still end with " ORDER BY user.userId" so page boundaries stay stable. `hql.toString()` stays as it is. Parameter binding and the skip when there are no matches are untouched. A test should check that a filtered search returns the same total and ordered page as before, and that it returns an empty page with total 0 when nothing matches.